On the progress screen, the action button dispatches the generic back action directly. That can behave differently from the registration wizard's own back flow. The button should return the user to the start of the wizard through the wizard's navigation. Separately, the progress activity's progress setter should honour the shared contract it is meant to implement.

Today the actionButton click listener in ProgressActivity calls dispatchBackAction(), and its comment contrasts this with the toolbar icon. Going through the back dispatcher ties the button to whatever back handling happens to be registered, not to the wizard's own step logic. So pressing it may not reliably land the user at the start. I'll route it through viewModel.navigateToStart() instead and update the comment so it says the button uses the wizard's back step rather than the dispatcher. The toolbar icon's path is left alone. The view model probably needs navigateToStart defined if it isn't already, and that still needs a check.

setProgress(progress: Int) now becomes an override, which means a parent type declares it. That declaration probably has to be added or confirmed elsewhere. The existing behaviour, including hiding everything on -1, stays as it is. A test should click actionButton and verify that navigateToStart is invoked and the back dispatcher is not.